The player hierarchy in our Nine Men's Morris–style game has method and field names that do not match what they do, and reading the AI code is confusing because of it. findBlockingCell does not look for a cell that blocks the opponent. It finds where the chosen own piece should move. resolvePlayable only looks up the live board cell at the same position. startGame runs a single turn, not a whole game. The names across the Player base class, ComputerPlayer and every AI strategy should say what each one does, so the AI logic can be followed and maintained. Behaviour must not change.

In AiPlayer, the overridden startGame just calls super.startGame for the computer's cell, which is one turn of play. findBlockingCell goes through BoardView.boardLines looking for a line endpoint that matches compCell. It takes the opposite endpoint as a candidate, or uses pendingCell when that is set. Its state is then checked against none, cross or temp. That is choosing a move destination for an own piece, not blocking anything. In the base class, resolvePlayable is only ComputerPlayer.findCellAt(cell, BoardView.pieces), so it returns the live board cell at the same position. searchMove, searchAlternate and the pending-cell helper each end by passing their result through it. The names are misleading, and the Chinese doc comments in the strategy classes describe blocking as well.

I'll rename the methods to playTurn, findDestination and liveCell, and update every overrider and caller in step. AiPlayer, HardComputerStrategy and EasyComputerStrategy all override the first two and call the third, and ComputerPlayer's move path calls both findDestination and liveCell. The abstract declarations in Player change with them. The related names in the same hierarchy get cleared up too, including onTap, onPlace, onSelect, onRetract, piecesOnBoard, canMoveTo and playBlockMove. Renaming only in part would leave overrides that no longer override. I keep @Override on every method so the compiler catches any subclass I miss. AiPlayer's overrides stay final, as they are now.

The risk is purely mechanical. Any caller elsewhere that still uses the old names, such as the board view driving turns, probably has to be updated, and I need to check those call sites. I also need to check reflective or string-based references, though there are probably none. The search logic, state checks and early breaks must stay exactly as they are. A regression test should play a fixed scripted move-phase sequence against each strategy and confirm that the chosen destinations, captures and the game-over result are the same as before.